Adding a family contact fails in two ways. If the contact has a phone list that exists but is empty, the add flow tries to read the first number anyway and crashes instead of going on. Separately, the contact's photo is fetched after its URL is downgraded from https to http, which breaks loading on servers that only serve https. The app should add a contact with an empty phone list the same way it adds one with no list. It should also load the photo from the URL exactly as stored.

In the add flow, a contact whose getPhoneList() returns null goes straight to processOTPSuccess() and skips the settings request and OTP. Otherwise the code takes getPhoneList().get(0) and passes it to DoorUtilities.formatPhoneNumber with the country code. The existing comment even admits the length isn't rechecked, so an empty list reaches get(0) and throws. Treating empty the same as null is the obvious fix. I considered validating in the formatter or filtering earlier, but the null branch already says what "no usable phone" means here: add immediately. Widening that condition keeps one path for both cases. Only the first phone is still used, and a list with blank entries isn't handled here. That probably deserves a look, but it's outside this fix.

In refreshPhoto(), Glide loads contact.getPhotoUrl() with every "https" replaced by "http". Because that's a plain string replace, it could also change the word "https" if it appears later in the URL. I'll pass the URL through unchanged and keep the placeholder, error drawable and circle crop as they are. Tests should check that a contact with an empty phone list triggers processOTPSuccess without an exception, and that the URL given to Glide is the stored URL unchanged.